The wallpaper service starts its background work by passing a dispatcher referenced only as `j0.b_3`, a name that says nothing about which thread pool the image updates run on. Anyone reading or changing this code has to guess. The launches should name the standard coroutines I/O dispatcher outright. The threading must stay exactly as it is, and the service should read the same way as the other places that launch coroutines.

In PowerWallpaperService there are two places that start background work, and both call BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT and the dispatcher `j0.b_3`. The first is the branch in the level update that launches UpdateDataCoroutine with newImageLevel. The second is updateWallpaper, which launches UpdateWallpaperCoroutine. What `j0.b_3` is remains unclear from the name. The related call sites elsewhere (DeleteConfirmListener, PickImageResultCallback, the MainActivityTest launch) are moving from the same field to Dispatchers.getIO(), so I take it to be the I/O dispatcher. I still want to check that assumption before committing.

My plan is a direct substitution of Dispatchers.getIO(), plus the kotlinx.coroutines.Dispatchers import and dropping the `f.a.j0` import. That way both launches keep their scope, start mode and coroutine objects, and the branch that sets imageLevel and calls updateWallpaper synchronously is left alone. I'm not moving off GlobalScope or into a structured scope. That would change lifecycle behaviour, and this task is only about making the code legible.

Any test should confirm that both coroutines still run off the main thread and that the wallpaper still redraws after a level change.